The home screen offers no way to pull down and refresh the feed. To see new content, a user has to leave the screen and come back, or restart the app. Pulling down on the home feed should reload it, the way other screens do. Freshly added titles matter most on the home page, so this is the first place a stale view is noticed.

Today AdController2 builds its adapters in onCreateView, wires the "See all" listeners and the drawer, and exposes reload(). Nothing calls reload() from a gesture. The refresh handler already exists as app.callbacks.SwitchingCallback. Its onRefresh does not switch on the kind, and it reaches the fragment through the names loadContent(), adapter and observerRegistered. It also reaches the binding through swipeRefreshLayout, progressBar, recyclerView and indicator. I could write a new listener against the fragment's own names, but reusing SwitchingCallback keeps one refresh path. So I add what it expects: a loadContent() that just calls reload(), an adapter field set to featuredAdapter right after that adapter is created, and an observerRegistered flag for whether the page indicator observes the featured list. On the binding side, FragmentHomeBinding gains swipeRefreshLayout, and the existing loadingLayout, featuredRecyclerView and featuredIndicator are aliased under the names the callback uses.

I register the listener with kind 2. Since onRefresh ignores the kind, any value works, but I should check that accept() doesn't get reached with it. SwitchingCallback now implements SwipeRefreshLayout.OnRefreshListener, so setOnRefreshListener accepts it. Its BottomSheetDragHandleView handler goes away, and that needs a look for remaining callers. Nothing here sets observerRegistered, so I should check how the callback treats it while false. A test should pin down that pulling to refresh triggers reload(), that the spinner stops afterwards, and that repeated refreshes don't register the indicator observer twice.